The restaurant covers screen no longer compiles. The view-binding names in its layout are different now, and the system-bar insets it listens to may be null. Right now it calls a pager method that does not exist. The screen should build again and behave as before: the back icon sits below the status bar, swiping between covers works, and the page indicator shows only when there are multiple covers.

In RestaurantCoversFragment, the insets flow adds it.top to the back icon's existing top margin. That flow now appears to emit nullable values, since MenuFragment also reads barsInsets?.top, so I have to fall back to 0 when the insets are absent. Otherwise the margin logic stays as it is. The pager callback is attached through a call named g, which is unclear and is not a ViewPager2 API. The real method is registerOnPageChangeCallback, and the onPageSelected body that zooms out non-selected pages can remain untouched. The indicator binding field cpiCovers no longer matches the layout, which probably now exposes it as indicator, consistent with the tv/iv/v-prefix removal in the Epoxy models.

I keep the size > 1 check on args.urls, so zero or one cover still hides the indicator. I should check the layout XML for the indicator id. A test should verify the indicator is gone for a single URL, and that a null inset leaves the back icon's margin unchanged.